Shared helpers such as the empty-space padding for option lists and object-to-JSON serialization are being turned into Kotlin extension functions. The dialog on the view now takes a mutable list of options. The user profile screen still calls the helpers as plain functions and passes read-only lists to the view, so it no longer builds against the new APIs. It should be brought in line with them. The dialogs must show the same options in the same order, and the saved profile must serialize exactly as it does today.

The presenter wires one click stream per editable profile field: postal code, mother tongue, gender, age, occupational category, professional profile and main industry. Postal code builds its list from the numeric codes turned into strings. Each other field maps its options to their display values and sorts them. Every handler then passes the list through addEmptySpaces(list) and into showDialog. showDialog forwards the options to view.showDialog together with selectionSubject and the value to scroll to. Separately, updateLocalUserData serializes editedProfile with objectToString(editedProfile), logs it through Timber and copies fields onto the local user.

The need comes from the shared helpers moving to extension form. Other presenters and views already call things like SessionManager.isLinguaChinese(), d1.disposeBy(compositeDisposables) and certification.popup_data.objectToString(). This file still uses the free-function calls for padding and serialization, which probably no longer resolve. view.showDialog also appears to take a MutableList now, the way the module adapter and drag-and-drop adapter are now handed toMutableList() copies elsewhere. Passing a read-only List<String> would not type-check.

I'll change each call to receiver form: postalCodesList.addEmptySpaces(), and the mapped-and-sorted chain ending in .addEmptySpaces(), for the other six fields. updateLocalUserData becomes editedProfile.objectToString(). For the view, I'll keep showDialog's own parameter as List<String> and convert once at the boundary with options.toMutableList(). That keeps every call site unchanged and puts the mutability requirement in one place. I could widen all seven local lists to MutableList instead, but that spreads the concern and changes what addEmptySpaces must return. I'd also rather not rely on casting a List to MutableList, because a read-only result would fail at runtime. Copying costs almost nothing for lists this small. It also means the view can't mutate a list the presenter still holds.

Edge cases stay as they are. A null postal code still becomes the text "null" via toString() and matches no entry, so nothing is scrolled to; the existing comment still holds. The lists are still sorted by display text before padding. getFieldKey is presumably still used later to recover keys from that text, so the order of calls must not change: sort first, then pad. I need to check that the extension addEmptySpaces does exactly what the old function did. That means the same padding, the same receiver type, and no reordering or dropped entries. I also need to check that objectToString produces the same JSON, because the logged string should not change.

Other things still need a look. Any other callers of the old addEmptySpaces or objectToString in this presenter need converting. The view interface's showDialog signature has to actually be MutableList for the conversion to be meaningful. The remaining user-field copies in updateLocalUserData stay as they are. The other views and presenters using these helpers are being migrated the same way and should compile together.

A test should pin down a few things. For each field, the options the view receives should equal the sorted display values with the same padding as before, and the scroll value should equal the current field value. For postal code, the numeric codes should come out as whole-number strings, and a null code should pass "null" as the scroll value. The view should receive a list it can mutate without affecting the presenter's data. updateLocalUserData should produce the same serialized profile and the same user fields as before.